When I leave the store-and-forward list screen and come back, the list is rebuilt from the first page. But if I had scrolled to later pages earlier, an empty result no longer shows the empty-state view. The screen should behave like a first visit every time it is shown again.

In onResume the code replaces storeAndForwardModelArrayList with a new list and calls getListApi(0), so the list and the request start over. The response handler, though, decides whether to show the empty state by checking the pageSize field, not the offset argument. Nothing in onResume resets that field. After paging, it keeps a nonzero value, so the `if(pageSize==0)` branch, where the `jsonArray.length() == 0` check lives, is skipped on return. The first-page handling then depends on old paging state. The comment next to that check even records that onResume does not reset the field.

The smallest consistent fix is to set pageSize to 0 in onResume alongside the fresh list, just before getListApi(0), and to update the comment to match. Changing the handler to read the argument would mean passing the offset through the async callback, which touches more code. The offline branch still only shows a toast. A test should scroll past the first page, resume the screen with an empty server response, and check that the empty state appears.